Alipay sharing leaks file handles: the image and thumbnail streams opened to decode bitmaps are never closed. Web sharing also registers the share response as pending before it knows whether a thumbnail and image data exist. A share that fails early then leaves a stale pending response behind. Streams should be released, and a response should only be registered once the request is actually sent.

Right now the image share and the thumbnail path both open a FileInputStream, decode it with BitmapFactory.decodeStream, and then drop the stream without closing it. Each share leaks a descriptor. I'll close the stream right after decoding, which is the same fix I'm applying in the Weixin helper. A try-with-resources or a finally would be more thorough, though decodeStream returns null for undecodable data rather than throwing before the close. For now I'm keeping to the local pattern.

The other problem is ordering. The web share calls s_responses.put(SDK_SHARE_FLAG, response) before it builds the thumbnail. If it then hits "no image data", throwSDKError reports the failure, but the entry stays in s_responses. A later callback could resolve against that stale response. I'll move the put to just before getAPI().sendReq. A test should check that the early-error paths leave nothing registered, and that a normal share still gets its callback.